Two small UI problems need fixing. A CircleImageView built in code rather than from a layout cannot use the animated borders: switching it to the rotating border does not work, although the same view inflated from XML does. Animated borders also keep running after the view leaves the window, which wastes work and keeps the view alive. They should stop when the view is detached and resume when it is attached again. Separately, when the user taps a button on one of our alert dialogs, the dismiss listener should be told exactly once, after the button's own callback.

The CircleImageView constructor that takes only a Context calls initialize() and stops there. The animator listener and the animators are set up only along the attribute-set path. A view created in code therefore has no rotateAnimator, and calling setBorderType(2) on it probably fails as soon as it tries to start the rotation. The animators also repeat forever, and nothing cancels them when the view is detached, so they keep running and keep a reference to the view after its screen is gone.

For the constructor, I'll have the Context-only version call createAnimatorListener() and initAnimators() just as the other path does. For the lifecycle, I'll cancel both rotateAnimator and fadeAnimator in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start the animator that matches borderType: rotate for 2, fade for 3. I could instead start the animators only from setBorderType, but then a view that is removed and added back would stay frozen. Driving them from attach and detach handles both first display and re-display. While I'm in there, the case 0 border only sets alpha and colour, so a gradient shader left from an earlier border type would stay on borderPaint. I'll clear it with setShader(null).

The dialog side is in DialogBuilder's alert builder. I still need to check exactly how it wires the button callback and the dismiss listener today, and whether the listener currently fires twice or not at all. The result I want is fixed: after a positive tap, the button callback receives BUTTON_POSITIVE, and only then does the dismiss listener run, once. Nearby screen tests deal with server replies that arrive after the fragment has been removed. They are related cleanup, but the tests here don't cover them.

For tests, the dialog case builds an alert with a positive button and a dismiss listener, both recording into one list. It shows the dialog, confirms, idles the main looper, and asserts the list is exactly BUTTON_POSITIVE followed by the dismiss marker. That checks both the order and the single call. The view case creates a CircleImageView in code and sets it as the content view, then sets border type 2. It reads rotateAnimator through ReflectionHelpers and asserts it is started. Then it removes the view from its parent and asserts the animator has stopped. Finally it sets the view as content again and asserts the animator is running, which checks the restart path as well as the cancel.